The UI code reaches the node property setters (measure policy, composition locals, modifier) through several different holders under different names. One file says `ComposeUiNode.setCompositionLocals`, another `setLocalMap`, and others go through `ComposeNodeCompanion`. The card content lambda here is one of the files still using the old `ComposeUiNode` names. That makes the node-emitting blocks hard to compare and easy to get wrong when edited. All of them, this one included, should take these setters from one shared place under one naming. Composition behaviour must stay exactly as it is.

Each block in `ContentLambda3` that emits a layout node follows the same steps. It starts a reusable node, then creates it while inserting or calls `useNode` otherwise. It then pushes the measure policy, the current composition local map and the materialized modifier onto the node through `ComposerKt.set`, and writes the key hash in between. Those property setters all come from `ComposeUiNode` here: `setMeasurePolicy`, `setCompositionLocals` and `setModifier`. The key hash goes through `ComposeUiNode.setHash`, and some blocks also call `ComposeUiNode.setInserting`. There are four such blocks: the outer column, a row, and two inner containers. Each one has these same few lines with different locals.

The problem is not in any one block. The same thing is spelled several ways across the UI package. Some files use `ComposeUiNode`, some `ComposeNodeCompanion`. The locals setter is called `setCompositionLocals` in some places and `setLocalMap` in others, and the factory appears as `factory`, `nodeFactory` and `constructor`. Anyone reading two of these files side by side has to work out that they are the same operation. I want every file to pull the measure-policy, local-map and modifier setters, and the factory where it is referenced, from one shared holder. For the locals, the name `setLocalMap` wins.

For this file that means importing the shared holder and pointing the measure-policy, locals and modifier calls in all four blocks at it. I am deliberately leaving `ComposeUiNode.setHash` and `ComposeUiNode.setInserting` alone. They sit inside `CompositeKeyHelper.applyHash`, the `MiscHelpers.setHashAndUpdate` calls and a direct `ComposerKt.update`. Moving them would touch those helpers' call shapes as well, and I'd rather keep this step mechanical. Other files in the same sweep move their key-hash setter to the shared holder as `setKeyHash`. Whether `setHash` and `setInserting` here should follow still needs a look. I also considered adding aliases on `ComposeUiNode` so the old names keep working. That would leave two spellings alive, which is the very thing I'm trying to remove.

The main risk is behaviour, not syntax. `ComposerKt.set` applies a setter to the current node, so the shared setters must do exactly what the old ones did for the same value types. Call order also matters. Measure policy and locals come first, then the hash handling, then the modifier, and only after that does the content run. This applies to `s.invoke(CardScope.instance, p, 6)` and the text calls, so the children attach to the open node. I keep that order in every block and change only which object each setter is read from.

Beyond this file, the same replacement has to land in every other file that emits nodes this way. That includes the button components, the hero banner, the list item and button content lambdas, and probably more in the package. The shared holder itself must exist and expose `setMeasurePolicy`, `setLocalMap`, `setModifier` and `factory`. Once no file refers to the old spellings, the old holders can probably be trimmed, but that needs checking project-wide first.

A test should compose this card and check the resulting node tree: the column, row and inner containers, each with its expected modifier and measure policy. It should then recompose with a changed item or modifier and confirm the existing nodes are reused and updated rather than recreated. A composition local provided above the card should still be visible to the text inside, which shows the local map reached each node.